The feature-offer check in FeatureGate is harder to follow than it should be. One comment names an array the code does not use, the install-check flag's name reads as "should install" rather than "is installed", and a one-use local hides the value written. Clean these up without changing behavior.

The device loop reads from SettingsActivity.deviceCodenames, but its comment says it checks supportedDevices. A reader could go looking for the wrong array, so I'm pointing the comment at deviceCodenames. In the package branch, `install` is set to `intent != null`, meaning a launch intent exists and the app is present. The nearby comment says the app is offered only when it is not installed. So `!install && count < 4` is correct, but the name suggests the opposite. Renaming it to `installed` makes the condition read the way the comment describes.

When `prompt` is false, the code stores a local `version_close` of 4 under "versionCodeOpen_" plus featureId. Writing 4 directly, next to the comment that says every refusal writes 4, is clearer. None of this changes behavior: the same key gets the same value, and the same condition decides the prompt. A test should still confirm that a refusal stores 4 and that an installed package never prompts.